Dealers can't be told apart by which distributor they belong to: the dealers table has no place for it. We need to record each dealer's distributor so a dealer can be looked up and deleted by name together with distributor, across every helper that builds the shared schema.

Several SQLiteOpenHelper classes each create the full shared schema in onCreate, because whichever one opens the file first builds every table. In this stock helper the dealers table currently stops at status, so there is no column to hold a distributor. I add a distributor TEXT column at the end of the CREATE statement here. I make the same edit in the Esettings, Cart, Orders and Msg helpers, and in the Dealers helper, whose definition lacks status and also appears inside try blocks later in that class. Every copy has to match, or the schema depends on which helper happens to run first.

The comment here notes that onCreate runs only when the file doesn't exist yet, so existing installs won't get the column from this alone. I still need to look at onUpgrade and the database version. The test should register a dealer, set its distributor, find it with getparticulardealerdetails by name and distributor, delete it with deleteAdealerwithdealeranddistributor, and then check that getdealercounts returns zero.